The RTM result and event classes, WhoNowResult among them, hide their data behind private m-prefixed fields with getter methods. We want them as plain data holders whose values are read directly as public final fields, named nextPage, userStates and count, giving callers a simpler, uniform API.

Today WhoNowResult keeps mNextPage, mUserStates and mCount as private finals and exposes them only through getNextPage, getUserStates and getCount. The same pattern repeats across the sibling value classes: SubscribeTopicResult, UserState, ChannelInfo, LockDetail, the event types and ErrorInfo. None of these accessors does anything beyond returning the field. Keeping getters would only save source compatibility, but the goal is a flat, uniform shape, so I am making every field public final with the unprefixed name and assigning it through this.x in the constructor. Immutability of the references stays the same because the fields remain final.

One edge case is that userStates is a mutable ArrayList that callers could already change through the getter, so exposing it directly adds no new exposure. The real cost is that every caller of getNextPage, getUserStates or getCount, and of the other removed getters, breaks and needs rewriting to use field access. Those callers probably include the code that builds these objects and any listener or sample code, and I still need to check them. ErrorInfo also loses its toString, so anything that logs it needs a look. A test should build a WhoNowResult and check that nextPage, userStates and count come back exactly as passed in.